The folder picker dialog is hard to read and maintain. It calls fragment, dialog, RecyclerView, compat-library and reactive-stream methods through short, unclear names such as N2, Q0, U0, T, P2, p0, x2 and J1, and it builds its background query on a reactive type whose import gives no hint of what it is. Nobody can tell at a glance what closes the dialog, what supplies a context, or which threads the folder query uses. The dialog should call the standard, documented AndroidX and RxJava 3 APIs directly, and behave as it does now, so that it reads the same way as the surrounding fragments.

Right now the dialog works, but most of its calls are hard to read. A pick stores a UrlItem in picked and calls N2(), which has to be the dismiss call because onDismiss then delivers the pick. The title uses Q0 for a string resource. Sizing happens in an overridden J1 that calls super, which makes it a lifecycle callback. Given where the window layout is set, that callback is onResume. P2() returns something with getWindow(), so it is getDialog(). p0() is the arguments bundle and x2 sets it. T() is passed wherever a Context is needed. The folder query runs through k.s, then C with one scheduler, y with another, H with AutoDispose bound to U0(), and finally a(onNext, onError).

I want every one of these calls to use its real public name. None of them can be understood without looking elsewhere, and the neighbouring fragments are moving to the same names at the same time. UrlSuggestFragment, BookmarkFragment and BookmarkEditFragment2 are moving to getString, requireContext, notifyDataSetChanged, setFragmentResult and Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).to(...). Matching them keeps the code consistent. I'm renaming, not restructuring. The control flow, the comments about sizing, the truncate limit of 256, and the rule that the comparator must be created before loadFolder all stay as they are.

The reactive chain maps cleanly. k.s takes a callable, so it becomes fromCallable. C is the subscribe-on step and gets the io scheduler. y is the observe-on step and gets the main-thread scheduler. H becomes to(AutoDispose.autoDisposable(...)), and a becomes subscribe. For U0() I'm using getViewLifecycleOwner(), which the comment already implies: disposal follows the view's lifecycle, so showBookmarks isn't called after the view is gone. I'm keeping Observable, not switching to Single, because the other fragments use Observable for the same kind of one-shot query.

For contexts I'm using requireContext() everywhere T() appeared. This includes the adapter callbacks, which go through FolderDialogFragment.this. These calls all happen while the view exists, so the stricter call shouldn't throw. ContextCompat.d and b become getDrawable and getColor. TextViewCompat.a becomes setCompoundDrawablesRelativeWithIntrinsicBounds, with the folder or bookmark drawable at the start position. recyclerView.g becomes addItemDecoration.

The edge case I need to think about is in onDismiss. The result is posted on the activity's support fragment manager under the key "result". BookmarkEditFragment2 calls setFragmentResult under the name k1, which tells me that's what it is here too. The old a0() may have returned a nullable activity. requireActivity() would throw if onDismiss ran after detachment. That only matters when picked is non-null, which means a user just tapped an item while the dialog was attached. It still needs a look in case dismissal can happen during teardown. The early dismiss() when getArguments() is null stays before any view setup. The window layout is still applied only when both the dialog and its window are non-null.

Tests should pin down the following. Tapping a non-folder item dismisses the dialog, and exactly one UrlItem arrives under "result" on the activity's fragment manager. Dismissing without a pick posts nothing. An empty path shows the fixed string, not a blank title. A missing arguments bundle closes the dialog at once. After resume, the window width and height are each the smaller of four fifths of the screen width and the dp cap. On a 1080 px screen at density 3, that gives 864 by 864. A folder load that finishes after the view is destroyed must not reach showBookmarks. The rest of the project should also be checked for other callers of the old short names.